In SearchTest's empty-search recommendation test, the wait for the served recommendations compares goods ids in its own way, through the adapter directly. It should read the goods through the shared helper the test uses for recommended items, so the check stays consistent and readable.

Right now the await condition reaches into result.getAdapter2(), guards against a null adapter and null items, and then compares Shop.goodsIds of those items with the ids from the /v1/searchRecommend product_list. That repeats null-guarding and extraction that a goods(result) helper probably already handles. I want the condition to map goods(result) through Goods::getVirtual_goods_id into a list and compare that with recommended, in order, so the test checks the same sequence the server returned.

I need to confirm that goods(result) returns an empty list rather than null, or swallows exceptions, while the adapter isn't ready, since await polls before data arrives. I also need to check that it reads the same adapter2 and not some other list. Goods must be imported, or the condition won't compile. Everything after the wait stays the same: the "0" result count, the layout pass, and the empty notice lookup.